The aftersales home screen crashes on devices that have no Bluetooth hardware, because it reads the Bluetooth state without checking that an adapter exists. On such devices it should open normally and show the Bluetooth indicator as inactive (gray), just as it does when Bluetooth is turned off.

When the activity updates its status icons, it tints the wifi icon green or gray and then calls bluetoothAdapter.isEnabled() to choose the tint for bluetoothImageView. On devices without Bluetooth the adapter is probably obtained from something like BluetoothAdapter.getDefaultAdapter(), which returns null there, so the call throws a NullPointerException and the screen goes down. I still need to look at where bluetoothAdapter is assigned to confirm this.

The smallest fix is to check for null in that same condition, so a missing adapter falls into the existing gray branch. I prefer this to hiding the icon or returning early, because the wifi tinting and the rest of the method should still run, and gray already means "not available" to the user. I also need to check whether bluetoothAdapter is dereferenced anywhere else in the class, for example in receivers or click handlers, since each of those would need the same check. A test should run the screen with a null adapter and assert that it does not crash and that the icon is gray. The enabled and disabled cases should still give green and gray.